Several screens each keep their own field and hand-written logic to cancel an older search or list request when a newer one starts. The copies are inconsistent and easy to get wrong. I want one shared "newer request replaces the older one" behaviour in the base activity so every screen cancels stale requests the same way.

Today BaseActivity only offers addDisposable, which puts a Disposable into a CompositeDisposable that is cleared at destroy. Each screen that wants "latest request wins" keeps a private Disposable (replaceRequest, searchDisposable, cityListDisposable), disposes the old one and stores the new one. These copies already differ. MineAttentionActivity and MineFansActivity do it only when the state or type is 2000. SwitchCityActivity and CityAddressActivity dispose at the top of the method, before the new subscription starts. AddFriendActivity does it inside onSubscribe. I will add one method to the base class that disposes the previously tracked request, remembers the new one and still registers it with addDisposable, so teardown at destroy keeps working.

The callers drop their fields. Requests that should replace go through the new method, and the rest stay on plain addDisposable. In the two track helpers that means adding an else branch, so a disposable is never registered twice. One thing to watch is that every screen now shares a single slot per activity. Two unrelated replacing request streams in the same activity would therefore cancel each other. That is probably fine here, but each caller still needs a look. A test should check that a second call disposes the first, leaves the new one live, and that everything is disposed at destroy.